The plan details screen keeps the two add-on selection flags in fields named `i` and `j`. From those names you cannot tell that one means Insta Share was chosen and the other means WMR was chosen. The fields look like loop counters, and a reader has to trace back to where they are read from the intent before they can understand the add-on text or what gets passed to payment. Please rename them so their meaning is obvious. Behaviour must stay exactly the same: the same add-on text, and the same extras sent to the payment screen.

Right now `PlanDetails` declares `int i, j` next to `gst_final` and `plannameplus`. In the setup code it fills `i` from the "insta_sharing" intent extra and `j` from the "wmr" extra, both defaulting to 0. The add-on text branch then checks whether each one equals 1. Both set gives the combined Insta Share + WMR string, one set gives that one string, and neither leaves the layout's default text. When the pay button is clicked, the values go to `PaymentActivity` under the keys "insta" and "wmr". Nothing is broken. The problem is only the one-letter names, which hide their meaning and look like loop indices.

I'll rename them `insta` and `wmr`. These match the extra keys the payment screen already receives, so the names read the same on both sides. A plain rename of the fields and every place they're used is the smallest change. Turning them into booleans might seem tidier, but that would alter the types passed in `putExtra`, and whatever reads "insta" and "wmr" in `PaymentActivity` probably expects ints. So I'm keeping them as int. The incoming key "insta_sharing" and the outgoing keys stay as they are.

Inside the click listener, `intent` is a local variable. `wmr` as a field name shouldn't clash with anything there, but I'll check for locals or parameters named `insta` or `wmr` that could shadow the fields. No other file needs to change. A test should confirm that every combination of the two incoming extras still produces the same add-on text and the same extras for payment.